Opening the data source selection panel in file mode before a file has been chosen fails: refreshing the preview assumes a file is set and dereferences it. File mode with no file yet should open cleanly and simply show no preview until a file is picked.

Right now the constructor calls fileCommand() in file mode and the clipboard path otherwise. Both lead to handleNextEnabled, which calls refreshPreviewBorder. When isDataSourceFile() is true, that method calls fFileToImport.getAbsolutePath() to build the "dssp.argPreview" title and then sets the "creating preview" text. The constructor comment even says the file must be non-null in file mode. That rules out constructing the panel in file mode with no file, which is the case we now need to support.

The smallest fix is to make the file branch in refreshPreviewBorder also require fFileToImport != null. A null file then skips the title and the preview request, the same way the non-file branch does. I prefer this to forcing callers to always supply a file. I'll update the constructor comment to say that file mode with no file requests no preview. I still need to check what title and contents the fallthrough branch produces when the file is null, so the panel doesn't show clipboard wording. A test should build the panel in file mode with a null file and assert that nothing throws and no file preview is requested, then set a file and confirm the preview appears.